On the shop decoration screen, `onClick` carries `@LimitClick`, but nothing shows that the throttle actually runs around that method. Quick repeated taps could open the image picker twice or start two copies of the name or announcement editor. Other screens in the shop and transaction modules have the same problem.

Every tap on this screen should go through the LimitClick handling, and each row should keep doing what it does today.

The image picker callback this screen implements is now named `onImageSelected`. The screen must implement that name to keep compiling and to keep receiving picked files.

Today `onClick` in this activity is marked `@LimitClick` and switches on `v.getId()`. The signboard row sets `editingSignboard = true` and calls `imageSelector.requestPermission()`. The logo row does the same with `false`. The name and announcement rows launch `InputShopInfoActivity`. The annotation only matters if something routes the call through `LimitClickAspect`. For these screens that probably is not happening in the build, so the switch runs on every tap with no limit. The signboard/logo flag makes this worse: the pick callback reads `editingSignboard`, so stray extra taps can change which upload happens.

I will call the aspect directly from `onClick`, so the throttle does not depend on any build step. `onClick` will build a `JoinPoint` with `Factory.makeJP` from a static part created once in a static initializer. The method signature string there has to match `onClick(View v)` exactly. It then gets `LimitClickAspect.aspectOf()` and wraps the real work in a `ProceedingJoinPoint` from a small invoker class. Finally it calls `aroundLimitClick`, passing that join point and the method's `LimitClick` annotation. The aspect decides whether to proceed. If it does, the invoker calls back into a static `dispatchClick(activity, v, joinPoint)`, which holds the old switch body. Because that method is static, the field writes and launches go through `activity` rather than `this`.

I considered putting a timestamp check straight into `onClick`. That would copy the throttling rule into each screen and ignore whatever the annotation configures. Going through `aroundLimitClick` keeps one source of truth for the interval and behaviour. It also keeps `@LimitClick` on the method meaningful, since I read the annotation from it.

A few edge cases need care. The annotation is looked up with `getDeclaredMethod("onClick", View.class)` on the first click and cached in a static field. Two early clicks on different threads could both do the lookup, but that is harmless. `getDeclaredMethod` throws a checked exception, and `aroundLimitClick` may throw `Throwable`. A small generic `sneakyThrow` rethrows these unchanged instead of wrapping them, so a crash inside a row handler still shows its own type. The state array `{this, v, joinPoint}` must stay in the order the invoker casts it. A mismatch would only fail at runtime, so I will note that next to the array. The `69648` passed to `linkClosureAndJoinPoint` is a flag value whose meaning is unclear to me. I will use the same value as the sibling screens and not invent a different one.

Beyond this screen, the new invoker class (`EditShopInfoClickInvoker`) has to exist and call `dispatchClick`. `InsertModuleActivity`, `NoCertificationActivity` and `OrderDetailActivity` get the same treatment, each with its own invoker and its own static handler. Separately, `ImagePicker.ImageCallback` now declares `onImageSelected(File)`, so I rename the override here. I also update the comment in `onActivityResult` that names the callback, so it points at the method that really receives the file.

A test should check the following:
- Two rapid taps on the signboard row call `requestPermission()` once.
- A signboard tap followed, after the interval, by a logo tap leaves `editingSignboard` false.
- The name and announcement rows still open their editors.
- The cached annotation is non-null after the first click.
- An exception thrown from a handler reaches the caller with its original type.
- A picked file arriving through `onImageSelected` still goes to `uploadSignboard` or the logo upload, depending on the flag.